In LiveSkinManager, two fields have names that hide what they hold. `tipFlagA` is really the 15000 ms playback timeout timer. `followed` is really the "VR sensor switched off" toggle. Rename both so that readers of the prepare task, the skin manager and the VR sensor click handler can tell their purpose without tracing them.

In PlayPrepareTask, once playback is requested, a new RetryCountDownTimer is started and stored in `liveRoom.tipFlagA`. The nearby comment says it is a fresh 15000 ms timer whose finish shows the error tip. LiveSkinManager cancels and nulls it on teardown, and cancels it when the live UI is shown, hidden, or reloaded. Nothing about it is a "flag", so I'm renaming it `playTimeoutTimer`. `followed` has the same problem: VrSensorClickListener flips it, and true means the sensor is off. It drives the icon, the toast, the event and the tracking suffix, so `vrSensorOff` fits, and I'll update the comments that mention the old names.

This is a pure rename with no behaviour change. Both fields are package-private, so I still need to search the package for any other reader, especially of `followed`, which is a common word. I'll keep the reset to false in LiveSkinManager's initialisation. A test only needs to confirm that the timer is still cancelled on the show, hide and reload paths, and that the sensor toggle still yields the same tracking suffix.